In the brand list screen, search handling piles up whenever the setup code runs more than once on the same search field. Each run attaches another text listener, so every keystroke triggers the search logic several times over. A keystroke should run the search once, however often setup happens.

Right now the setup code in BrandListFragment calls doAfterTextChanged on binding.topBar.searchET and throws the result away. If that block runs again against the same EditText, an earlier listener is still attached. That can happen on a repeated setup call while the view survives, or with the search toggle flow around pendingSearchToggle and searchOpen, though I still need to check exactly which paths reach it. Every keystroke then runs the query handling several times. It fills searchResults, which searchAdapter shares by reference, and it toggles visibility between the brand list, the index and the search list. That repeated work is wasteful, and it may leave things in odd states.

doAfterTextChanged returns the TextWatcher it registers. So I keep that watcher in a nullable field and remove the old one from searchET before I register a new one. Guarding with a "set up already" flag would be the other option. But it would break if the binding is rebuilt with a fresh EditText, while removing and re-adding works either way. Removing a watcher that was never attached to the current field does no harm. A test should run setup twice, type a query, and check that the handler fires only once per change.